The call history screen shows duplicated entries when its view is built again, for example after navigating away and back: the first page is appended to the rows already held. Clearing the history also leaves paging state stale. Each fresh view should show the first page exactly once, and a cleared history should restart paging from nothing.

When the fragment builds its view, it looks up the list view and creates a CallLogHelper, then calls loadPage(offset) so that entries holds the first page before both adapters are built over that same list. But entries and offset are fields that survive when the view is torn down and rebuilt. So a rebuilt view loads a page on top of whatever is already in entries, starting from the old offset, and probably skips or duplicates rows. I'll clear entries and reset offset to 0 right before the first loadPage, so every new view starts from the first page.

The clear-history menu action has a similar gap. It deletes the master and child log rows and closes the database, but leaves totalCount and offset at their old values, so later paging probably still thinks rows exist. I'll set both to 0 before notifyDataSetChanged. Whether entries itself is emptied on that path needs a look. A test should rebuild the view and check that there is no duplication, then clear the history and confirm that paging starts again from zero.